When camera frames arrive faster than the GL thread can render them, every frame gets queued and drawn. The preview then falls further and further behind. The renderer should always show the newest camera frame and drop stale ones. The first draw of a new source also needs its own entry point, so it can prepare itself on the GL thread.

Right now requestRender just calls post(source) for every source. Each camera frame-available callback therefore queues a full draw, and nothing latches the SurfaceTexture or skips work when the queue backs up. A slow GL thread falls ever further behind the camera. My plan is to keep post for non-camera sources. For a PreviewSurface, I'll submit a task to the executor that always calls updateTexImage, so the texture stays current and the camera queue keeps draining. Then it draws the tree only when fewer than three requests are still pending, which I track with a drawCount that goes up on submit and down in the task.

Skipping updateTexImage would stall the camera, so only the draw is dropped. drawCount is touched from the caller thread and from the GL thread, so it probably needs a look for visibility and atomicity. The initial registration moves to a new addSource that still posts, so callers that set up a source have to switch to it. A test should flood requests and check that every frame is latched but draws are skipped under backlog.